ConditionalWebViewFeature's version checks declare a local `flags` from WebViewDefaults.DEFAULT_FLAGS that nothing reads, and import WebViewDefaults only for that. This dead code makes the checks harder to read and adds a needless dependency. It should be removed without changing any support decisions.

In both the case 0 and case 1 branches of ConditionalWebViewFeature, the code assigns `int flags = WebViewDefaults.DEFAULT_FLAGS` and never uses it. The case 0 branch then calls WebView.getCurrentWebViewPackage() and compares the version code against the 636700000 threshold. The case 1 branch goes on to the MULTI_PROCESS allowlist check. After these declarations go, WebViewDefaults has no remaining use in the file, so its import goes too. AlgorithmicDarkeningFeature has the same unused `flags` pattern and should get the same cleanup.

Reading a static final int constant has no side effect I need to keep, so removing these lines does not change behaviour. Feeding `flags` into a package lookup instead would be a real behaviour change, and the current code doesn't ask for that. Existing tests should still pass. At most, a test could confirm that case 0 reports unsupported below the version threshold and case 1 still throws when MULTI_PROCESS isn't allowlisted.